The list dialogs that extend SettingsDialog (groups, order types, users, documents, payment methods, and probably others) name their two status views headerLayout and footerLayout. Those names are misleading. The views are the rl_loading progress bar and the rl_no_data "no data" marker, not list headers or footers. Anyone reading the visibility logic has to keep remembering which is which. I want the fields named after what they show, consistently across every dialog, so the loading and empty-state handling reads plainly. Runtime behaviour must not change.

In GroupTool, the view found by R.id.rl_loading goes into headerLayout and is made visible. The view found by R.id.rl_no_data goes into footerLayout. After that, headerLayout is hidden in each of these places: when cached JSON is loaded, in the onError callback of the fetch, and in both branches of the list-refresh method. footerLayout is shown when groupList is null or empty and hidden otherwise. Read as header and footer, the names suggest list decorations. In fact they are a loading indicator and an empty-state marker, which makes every visibility call harder to check.

I'm renaming the fields to loadingLayout and noDataLayout. The other option would be a pair of helpers such as showLoading or showEmpty. That changes how the code is structured, not just what it is called. The dialogs also differ slightly in when they hide the loading bar: PaymentMethodListPage does it in onSuccess, while GroupTool and UserManagePage do it in onError. So a plain rename is the smaller and safer step.

The fields are assigned and used the same way in every subclass, so they are probably declared on SettingsDialog. That declaration has to be renamed too, and every subclass has to be updated at the same time, or the build breaks. I still need to check SettingsDialog and any remaining subclasses for other references, including anything in the base class that touches these fields. Comments that mention the old names should follow, such as the Chinese comment in GroupTool that mentions headerLayout. DocumentTool's comment still says "loading header" and "no-data footer"; I may reword it, but that is optional.

No behaviour changes: every setVisibility call keeps its argument and its position. A test would open each dialog in three states and check the same outcomes as before. With a cache hit, the loading bar is gone. With an empty result, the loading bar is gone and the no-data marker is visible. With a non-empty result, both are gone. The important thing is that a successful compile finds no leftover headerLayout or footerLayout references.